The AdTrackingView composable is harder to read than it needs to be. At the top it copies its `tracker` and `onViewVisiblePercentChanged` parameters into local aliases with different names. Its polling loops also give the measured visibility value different throwaway names (`newPct` in one place, `p` in another). A reader has to map several names back to the same thing. I'd like this cleaned up so each concept has one clear name across the composable and the `startTracking` helper. Behavior must stay exactly the same: same polling, same null skipping, same change-only callbacks, same lifecycle handling.

Right now `AdTrackingView` starts by binding `visibilityTracker = tracker` and `onVisiblePercentChanged = onViewVisiblePercentChanged`. After that it uses only those aliases: in the `LaunchedEffect(uuid)` block that sets `view`, `onPercentChanged` and `job`, and in the `ObserveLifecycle` callbacks. The aliases add nothing. They are plain vals pointing at the same parameter values, so every use captures the same reference. The two loops then name the reading differently. The composable's loop uses `newPct`, and the loop in `startTracking` uses `p`. Both read `ViewVisibility.visiblePercent`, skip null, compare against `tracker.lastPercent`, and fire the callback only when the value differs.

I'll drop the two aliases and use the parameter names directly everywhere. I'll call the reading `percent` in both loops so they look the same. I thought about going the other way and renaming the parameters to the alias names. That would change the public signature of a public composable and break named-argument callers, so the internal names should be the ones to go. I'm also leaving the two loops as they are rather than merging them. They differ in real ways: the composable's loop uses the `hostLayout` captured from `remember` and runs while `isActive`. The `startTracking` loop re-reads `tracker.view` and breaks when it is null after `detachTracker`. Merging them would be a behavior change, not a rename.

Capture semantics are the thing to check. Lambdas inside `LaunchedEffect` and `ObserveLifecycle` now close over the parameters instead of the locals. The values are the same because the locals were straight copies, so recomposition behaves as before. Nothing outside this file should need to change, since only private locals are renamed. For tests, the existing behavior is what to pin: a null reading does not invoke the callback, a repeated equal percent does not invoke it, a changed percent does, and pause, resume and destroy still route to stop, start and detach for the passed tracker.